In the ask-bar list, status and time labels sometimes show up wrongly after scrolling, because item views are recycled. A finished item can have its status label left hidden. An item with an invalid time range (end not after begin) still shows an empty status badge. An ended item can keep stale time text from an earlier row. Each row should display only what its own data says.

This adapter reuses views through a ViewHolder, so every visibility and text change made for one item stays on the view until something resets it. When `getPublishStatus() == 3`, the code hides `tvAskbarTime` and sets the ended background and text on `tvAskbarStatus`. It never makes the status label visible, though. If the recycled view had hidden it before, the "ended" badge stays invisible. In the date-based branch, when both dates parse, the code sets `tvAskbarStatus` visible no matter what. If `endTime` is not after `beginTime`, no state is applied, and a blank or stale badge shows. In the "now after endTime" case, the time label is hidden but keeps its old text.

I want every path to set state explicitly instead of trusting what the view held before. I'll make the status label visible in the ended branch. I'll tie its visibility to `endTime.after(beginTime)` so an invalid range hides it. I'll also clear `tvAskbarTime`'s text when hiding it for ended items. I'm not adding a general reset at the top of `getView`, because each branch already sets its own state. The case where a date fails to parse still hides the label, as the comment says. A test should bind an ended item to a view previously used for a hidden-status row and check the badge is visible. It should also bind an item whose end time equals its begin time and check the badge is gone.